The expert main screen's test class still carries the scenario where an expert with an incomplete profile is prompted to fill it in and is sent to the profile editor. That scenario belongs with the expert profile tests, and keeping it here means two places pin the same behaviour. It also means this class has to pick the profile prompt out from whatever else the screen shows. I want this class to cover only the tabs, the guest redirect to login and logout, and its header to point readers to where the incomplete-profile case lives.

Today ExpertMainActivityTest has a test, anExpertWithAnIncompleteProfileIsAskedToFillItIn, that signs in as user 5 and sets MyApplication's expert flag. It builds ExpertMainActivity, waits through Jobs.until for an AlertDialog, and clicks its positive button. It then checks that the next started activity is ExpertModifyInfoActivity with extra_is_modify false. To find that dialog it keeps a private helper, profilePrompt, which scans ShadowDialog.getShownDialogs for a showing AlertDialog. The inline comment admits the update check may put its own prompt on top. So the test relies on the profile prompt being the only support AlertDialog, which ties it to unrelated startup behaviour of the main screen.

The class header already describes S6 as including the incomplete-profile flow. That flow is really about the expert's profile, and the header will now say it is covered by ExpertInfoTest. I need to confirm that ExpertInfoTest really exercises the prompt and the jump to ExpertModifyInfoActivity with extra_is_modify false. Otherwise this deletion loses coverage. I could instead make profilePrompt more discriminating, for example by matching the dialog's message. But that keeps a duplicate scenario alive in the wrong class, so moving ownership is the cleaner choice.

Dropping the test also drops profilePrompt and makes three imports dead: assertFalse, android.app.Dialog and ExpertModifyInfoActivity. Those go. assertEquals and assertTrue are still used by aGuestIsSentToLoginForMe, so they stay. DialogInterface, Looper, shadowOf and ShadowDialog stay imported as well. I should check that the remaining tests, probably the settings logout one, still use them, so I don't leave unused imports behind. Once the helper is gone, aGuestIsSentToLoginForMe becomes the last method, and the class's closing braces need to line up correctly.

No production code changes. The remaining tests should keep pinning what they did before. In aGuestIsSentToLoginForMe, a guest tapping tab_question lands on LoginActivity with JumpMyInfo true, and the ViewPager's current item stays at 1. After the edit, the class should compile with no dangling references and the suite should run green. The incomplete-profile assertions should live in exactly one place.